The value TypeCode helpers for our sequence types describe value modifiers and member visibility with bare numbers, such as (short)0 and (short)1. Sibling helpers also write TCKind.from_int(3) and TCKind.from_int(23). Someone maintaining these descriptions has to know the CORBA numbering to check them against the write methods. We want these TypeCode definitions to say what they mean in named terms, with the built TypeCodes left exactly as they are today.

In DFCopyAreaSeqHelper, type() builds an alias of an unbounded sequence of the DFCopyArea value type. The value modifier is passed as (short)0, and each of the two wide-string members, name and devicePath, gets visibility (short)1. Those numbers match the standard CORBA constants: VM_NONE is 0 and PUBLIC_MEMBER is 1. So switching to org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value changes nothing on the wire and nothing in TypeCode equality. It only makes the intent readable. Defining our own constants would be a second vocabulary to maintain, so I'll use the standard ones instead. I'm leaving the rest of the expression untouched: the repository id, the null base type, the member ids and the wide-string kinds.

The same literals repeat across the other sequence helpers: InstancePropertiesSeq, InstanceInfoSeq, RecoveryDataFileSeq and RedoLogInfoSeq. The nested copies inside RecoverySetSeqHelper need the same treatment too, because the comments there say every copy has to stay in sync. There, TCKind.from_int(3) becomes TCKind.tk_long and from_int(23) becomes TCKind.tk_longlong, which are the same kinds. A useful test would check that type() from each helper is equal to the TypeCode the old literal form produces, including kind, member count, member names and member visibility. That pins the change down as purely cosmetic.